The parcel creators in app.parcel build the wrong types. DoublePairParcelCreator hands back CameraCommand.BurstIndicator objects and depends on the in-house app.parcelio.ParcelReader. The data it reads is a Barcode.GeoPoint from the Play Services vision barcode API, which comes as two doubles in field ids 2 and 3. Code that unparcels barcode results therefore gets objects of a type it cannot use. The creator should produce Barcode.GeoPoint instances and arrays, and it should read the parcel the same way the library's own safe-parcel format expects.

DoublePairParcelCreator currently gets the object end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. For each field it reads a header and takes the field id from it. Id 2 becomes firstValue and id 3 becomes secondValue, both read as doubles. Any other id is skipped. After the loop it calls checkEnd. It then builds CameraCommand.BurstIndicator(firstValue, secondValue), and newArray returns a BurstIndicator array. The parsing logic is fine. The trouble is the reader it depends on and the type it returns. The payload is a barcode geo point, so the creator needs to produce Barcode.GeoPoint, and the safe-parcel reader should drive it.

I'll keep the loop and the dispatch exactly as they are. Then I'll switch each helper to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. I'll also change the constructed type and the array type to Barcode.GeoPoint. Field order matters. Field 2 has to stay the first constructor argument and field 3 the second. Both are doubles, so a swap would still compile with no error. A field that is missing leaves its value at 0.0, and an unknown id is skipped so the position still advances to end.

The sibling creators need the same move. ValuePairParcelCreator goes to Sms, IntStringParcelCreator to Phone, StringPairParcelCreator to UrlBookmark and TripleParcelCreator to WiFi. In those, string reads become createString. Whatever still registers these creators or uses CameraCommand probably needs checking too. A test should write a safe-parcel object with doubles at ids 2 and 3, plus an extra unknown field. It should then assert that the GeoPoint gets the values in the right order, that absent fields give 0.0, and that newArray returns a GeoPoint array of the requested size.